On the treasure screen, the bronze and gold chest buttons open a chest and spend the player's chests or currency even when the press started on the button but the finger was dragged off before release. A chest should open only when the touch ends on the button itself, so accidental drags do not waste resources.

Right now each listener's touchUp calls super.touchUp and then goes straight into the purchase logic. For bronzeButton that is the qtnum > 0 branch, and for goldButton it is the zsnum > 0 branch, which can cost the player something. touchUp fires for any touch that began on the actor, wherever it is released. So a drag-off still opens a chest. The listener coordinates are local to the actor, so "released outside" means x or y is below 0, or at or beyond the button's width or height.

I'll add an early return with that bounds test right after super.touchUp in both listeners. The sign screen's repair button gets the same guard. There I also reset its scale, which is probably applied on touchDown. On this screen I don't know that the chest buttons change anything on press, so I'll check before deciding whether they need a reset too. A test should release at just inside and just outside each edge, then confirm nothing is spent on the outside releases and a chest opens normally on the inside ones.